The image request manager retriever is wired to the wrong types. It takes androidx's FragmentActivity and reads the activity's manager reference as an androidx Lifecycle. Its per-activity factory field is typed as a class the rest of the app now uses as a general helper for toasts, progress dialogs, hashing and date parsing. The application-wide root manager gets its request tree from an ad-hoc method-reference cast. The retriever should work with the app's own host activity, manager reference and request-manager factory types, so that this code builds against them and images still load for each activity.

Today `getRequestManager` takes an androidx `FragmentActivity`. Off the main looper it returns the application-wide manager. On the main looper it works out whether the activity is finishing and fetches the glide instance. It then passes the activity's `managerRef`, typed as `androidx.lifecycle.Lifecycle`, and `hostManager()` to `requestManagerFactory.getOrCreateRequest`. That factory is declared as `MediaSecret` and built in the constructor as `new MediaSecret(this.factory)`. Elsewhere `MediaSecret` is used for `showToast`, `showProgress`, `sha256Hex` and as a relative-date parser, so it is probably not the right type to hold per-activity request managers. The `Context` overload checks `instanceof FragmentActivity` and casts to it. The root manager is built with a `RequestManagerTreeNode` produced by casting `Collections::emptySet`.

I plan to retype everything around the app's own host activity. The parameter, the instanceof check and the cast become `HostActivity`. The `managerRef` local becomes `FragmentManagerRef`. The factory field and its construction become `MediaParams`, still built from `this.factory`. With that, the androidx `FragmentActivity` import goes away. I could keep the androidx types and adapt at the call site, but `hostActivity.managerRef` and `hostManager()` are members of the host activity type, and `getOrCreateRequest` should take matching arguments. Bridging two type systems here would only spread the mismatch. For the root manager I plan to pass `new FragmentTrackerFactory(0)` in place of the method-reference cast. It probably stands for an empty request tree, but I still need to check that its mode 0 really yields no descendants.

The control flow stays as it is. Off the main looper the application-wide manager is still returned. For an `Application` context the shared root manager is still used. `ContextWrapper` levels are still unwrapped one at a time. An activity with no `Activity` in its wrapper chain still counts as not finishing. One behaviour does shift: a context that is an androidx `FragmentActivity` but not a `HostActivity` now falls through to unwrapping and then to the root manager. I need to confirm that every screen that loads images extends the host activity type. I also need to look at `MediaParams.getOrCreateRequest` to make sure its signature accepts `FragmentManagerRef` and `FragmentHostManager`, and at other callers that may still pass androidx activities.

Tests should cover four things. A main-thread call with a host activity goes through the factory with the right finishing flag. A call off the main thread returns the application-wide manager. An `Application` context returns the single root manager, built once and reused. A wrapped host activity is unwrapped down to its per-activity manager.